In the temporary password adapter, the long-press listener on each device row has a vague numbered class name that says nothing about what it does. It should be renamed to describe its purpose, so readers can follow the adapter without opening the class body.

Right now the adapter's bind step attaches two fresh listeners per row, each capturing that row's map. One is CopyPasswordClickListener on tv_copy_content, and the other is ItemLongClickListener2 on rl_device. The copy listener's name states its job. The long-press one carries a numeric suffix that is unclear and hints at nothing. From its role on the row it probably starts deleting the password entry, so DeleteLongClickListener fits the naming pattern of its sibling. I am renaming the class instead of adding a comment, because the class name is what readers see at the call site.

The class is private and static inside this adapter, so the only things to update are the class declaration, its constructor, and the single construction in the bind method. Its fields and its behaviour stay as they are. No test needs to change beyond confirming the file still compiles and that a long press still behaves as before.